The sales-orders test checks that a rented order (id 60020) opened in the sales rent order details screen shows the "账号租用中" status and hides the immediate-delivery and evaluate actions. The after-sales refund screen for rent orders can also display the same order, and nothing checks it. It should be held to the same expectations, so that a regression in that screen's status or button handling is caught like one in the details screen.

The rented-order test builds MaiHaoMeHxSalesRentOrderChildDetailsActivity through Robolectric with extra "id" = "60020". It waits on TestBackend until mBinding.tvStatus reads "账号租用中", then asserts that neither tvImmediateDelivery nor tvEvaluate is shown. TradingCircle_ShouhoutuikuanAfterActivity, in the same salesrentorderfgt package, probably loads the order the same way from an "id" extra and binds views with the same names. Nothing covers it, so its status mapping or button visibility could drift apart from the details screen unnoticed. I don't know whether the two share loading logic, so I treat it as its own screen and test it directly.

I'll extend the existing rented-order test rather than add a new one. The backend fixture and order id are already set up there, and the expectation is exactly the same. In the same test I build the copy activity with the same intent extra and wait on its own tvStatus, with a distinct waitFor label so a timeout shows which screen stalled. Then I apply the same visibility assertion. This relies on the activity exposing mBinding with tvStatus, tvImmediateDelivery and tvEvaluate, so I need to confirm those fields exist and are reachable from the test. The only code to touch is the import and this test; no production code changes.